The click listeners in the teacher screens keep their AspectJ join-point setup in a static field and a static helper whose names contain dollar signs and say nothing about their purpose. This makes the listeners hard to read and review. I'd like these members to have descriptive, ordinary Java names across all such listener classes, with no change in click handling or event logging.

Right now MarkedHomeworkBackListener holds a static JoinPoint.StaticPart field named ajc$tjp_0. A static initializer calls ajc$preClinit, which builds a Factory for "MarkedHomeworkActivity.java" and fills the field using makeSJP with the onClick method signature and line 178. onClick then passes that field to Factory.makeJP before handing off to EventAspect. The logic is fine. The names are the problem: they are unclear and don't follow Java conventions. I'll rename the field to onClickStaticPart and the helper to initStaticParts. The other option is to inline the initializer into the static block, which would also reduce the ceremony. I'm keeping the separate helper so the structure stays the same across the sibling listeners, which all follow one pattern.

Both members are private, so the rename should only need to touch this class. The sibling listeners (the detail and back listeners, the homepage click listeners) get the same rename, and their comments that mention the field need updating too. The initialization order is unchanged: the static block still sets the field before any onClick can read it. The factory arguments and signature strings stay exactly as they are. A test should check that clicking still produces a non-null join point and reaches EventAspect the same way as before.